The party-building service interface no longer matches the repository that implements it or the view models that read from it. Its getter names, such as getWorkTypeState and getPartyState, don't say which result they carry. The member and organisation screens also read each other's footer loaders. I want the interface to expose the repository's observable state under clear names, so the project builds and each screen reads its own data.

PartyBuildService2 declares its observable state as plain getter functions: getOrgState, getWorkTypeList, getWorkTypeState, getMemberFoot, getOrgList, getPartyState, getMemberList, getMemberState and getOrgFoot. PartyBuildRepo already overrides a property, workTypeListData, and its suspend functions are named addOrg, deleteOrg, getOrgPage, addMember, deleteMember, getMemberPage and getWorkType. The callers are a mix. PartyMemberViewModel calls the getter functions, while PartyOrgViewModel reads repo.orgList, repo.workTypeState and repo.memberFoot, none of which the interface declares. The getter names also hide their meaning. "workTypeState" is really the organisation-delete result, and "partyState" is the member-delete result. The member screen asks for getOrgFoot and the organisation screen asks for memberFoot, so each footer is bound to the other list.

Adding more getters would keep the vague names. Instead, I'll declare read-only properties whose names match what the repository exposes: orgState, workTypeListData, deleteOrgState, memberFoot, orgListData, deleteMemberState, memberListData, memberState and orgFoot. The other repository members probably need matching override vals, which I still need to check. Then I'll rewire the view models so that each screen reads its own foot. In PartyMemberViewModel, messageEvent reads memberState and resultEvent reads deleteMemberState. In PartyOrgViewModel, errorEvent reads deleteOrgState. orgList in PartyOrgViewModel becomes LiveData<List<PartyOrgBean>>, so showOrgList takes List? and still copies the list, with null shown as empty. Tests should check that each view model gets the right foot and the right delete-result stream.